The SNS history result handler no longer builds against the current `SNSManager` and SNS entity classes. It imports a nested `SNSPageState` type that `SNSManager` does not provide. It also calls getter and setter methods for the history checkpoint and for entity fields (id, publisher, pub time, praise/comment/media lists) that are not there. The "my dashboard" handler and the history save callback have the same problem.

The handlers need to compile again with exactly the same paging, checkpoint and praise-deduplication behaviour. Without that, SNS history and dashboard syncing cannot ship.

The handler receives one page of SNS history. An empty page on page 1 clears the dashboard. An empty page further on reads the saved checkpoint and clears it. It then runs gap cleanup only if the checkpoint came from the same publisher, from the page just before this one, and with the same page size.

A non-empty page is processed entry by entry. For each entry, the handler builds `SNSDashBoard` rows and keeps only each user's latest praise. It recounts praises and comments from the reduced lists and gives untimed media the post's pub time. It links comments and praises back to the post id. Finally it recomputes the earliest-time checkpoint, clearing the old one first, and stores the new one or uses it straight away.

All of that reaches `SNSManager` through `getEarliestSNSHistoryRecord`/`setEarliestSNSHistoryRecord` and a `SNSPageState` type. It reaches the entities through Java-style accessors like `get_id()`, `getUserId()`, `getPraise_List()`, `setPraiseCount` and a lowercase `pub_Time`.

`SNSManager` now keeps two companion fields, `pendingSNSRecord` and `earliestSNSRecord`, both of type `EarliestSNSRecord`. Both are private and have no accessor methods. The entities expose plain Kotlin properties named `_id`, `UserId`, `Pub_Time`, `Praise_List`, `Comment_List` and `Media_List`, with `praiseCount`, `commentCount` and `snsId` settable directly. So none of the old calls resolve.

The history path maps to `pendingSNSRecord`. The "my dashboard" path maps to `earliestSNSRecord`, and the two must not be mixed up.

I plan to relax both fields from private to internal and assign them directly. I won't write new getter/setter functions, because those would only wrap a property and would need names matching the old ones. Internal keeps the fields invisible outside the module while letting both handlers in this package reach them.

For the type, I'll import `EarliestSNSRecord` under the alias `SNSPageState`. I won't rename every local declaration and constructor call. The handler's variables, nullability checks and the constructor call with id, publisher, time, page index and page size stay as they are, so the logic is untouched.

The entity accesses become property reads and writes with the current capitalised names. The praise and media time accessors, `getTime()` and `setTime(...)`, still resolve as they are, so I'll leave them.

Behaviour must not drift. The history checkpoint is still nulled before recomputation, so on the last page no stale checkpoint survives. The `pubUserId == userId` guard still stops another user's checkpoint from clearing this user's records. The empty-page path still consumes and nulls the checkpoint before testing adjacency.

In praise deduplication, a missing stored time still counts as `Long.MIN_VALUE`, equal times keep the first entry, and a praise with a null time still throws on the `!!`. Counts come from the reduced lists, not from server values.

The same renames are needed in `MyDashBoardResultHandler`, which also takes the alias and assigns `earliestSNSRecord` directly. They are also needed in `SNSHistorySaveCallback` and in `SNSManager`'s own uses of `Media_List`, `Pub_Time`, `Praise_List` and `Comment_List`. Other callers of the old accessors probably exist elsewhere in the module and still need a look.

A test should feed a page with duplicate praises from one user at different times. It should check that only the latest remains and that `praiseCount` and `commentCount` match the reduced lists. It should also cover two posts sharing the earliest time: the first in page order becomes the checkpoint and the other lands in `otherSameTimeSNSIdSet`.

The test should check that after a non-last page `pendingSNSRecord` holds that checkpoint. Then an empty following page with the same size should trigger cleanup and leave `pendingSNSRecord` null. A checkpoint with a different `pubUserId` should clear nothing.